Equality checks in this file and others still call a project-local `ObjectEquality.areEqual` helper for null-safe comparisons. The standard Kotlin runtime already provides the same comparison. Switch those call sites to the standard runtime helper so the project stops depending on a redundant local utility. Behaviour must not change.

`verifyPin` compares the stored parental PIN from `prefs.getParentalPin()` with the non-null `pin` argument through `ObjectEquality.areEqual`. The comment says this is an exact string match and that it is always false when no PIN is stored. `MatchReminderWorker` uses the same helper to decide whether the stored `thaki_lang` value, which defaults to "ar", equals "ar". Neither caller needs anything beyond null-safe equals. So I am pointing both at `kotlin.jvm.internal.Intrinsics.areEqual` instead of keeping or extending the local helper. The Kotlin runtime is probably already on the classpath, since the worker imports `kotlin.coroutines.Continuation`.

The semantics I must keep are that null equals null, that null never equals a non-null value, and that a non-null value is compared with `equals`. I still need to check that `ObjectEquality` did no more than that before I drop it. Other call sites and the class itself may need to go as well. A test should show that `verifyPin` returns true only for an exact match, returns false when no PIN is stored, and that the language check behaves the same for "ar", for other values, and for the default.